When the world has scrolled, the kangaroo's boomerang hit and box checks use the boomerang's own x and ignore the background shift. A hit or a block then lands in the wrong place on screen. Collision should line up with where the boomerang is actually drawn, at any scroll, and a test should cover the shifted case.

In GameCanvas, both collision checks pass outer.br_x straight to chkimg as the boomerang's screen x. One is yes, with 75/100 boxes, used for boxing. The other is yesf, with 80% boxes, used for a hit. The kangaroo side uses mov_x_k, which is already a screen coordinate. The boomerang is drawn, and so must be met, at bg_x + br_x. Once bg_x is nonzero, the check is therefore offset by the scroll. I am adding bg_x to br_x in all four chkimg calls, covering east and west for both yes and yesf. I am not converting mov_x_k into world space, because chkimg compares screen-drawn images and the kangaroo is drawn at mov_x_k.

The test helper boomerangOnTheKangaroo takes x as a screen position. It now has to store br_x as x minus bg_x so that callers keep their meaning. The job12 test should shift the world first: take off, then shift right until bg_x is at most -20. After that, a boxed throw at screen x 72 must still be sent away with life unchanged. Without the fix, that throw would pass 20 or more pixels off.